Activity request codes across the API layer are bare integer literals scattered through many classes: 43210, 43211, 43215 and 43216 in the camera code, 43217 in both file APIs, 43219 in the web chrome client and main activity, and 43220 and 43221 in authentication. Each one has to match by hand between the call that starts an activity and the branch that handles its result, and nothing shows which numbers are taken. Subclasses even carry comments warning that a code "must match". The codes should be named and defined once, so every launch site and its result handler share one definition.

Right now the camera API starts the camera with 43210 and the album chooser with 43211. It starts cropping with 43215 after the camera and 43216 after the album. Its onActivityResult compares requestCode against those same literals. Both crop codes are handled together and the result is read from tempFile. MultipleImageSelectApi extends CameraApi and reuses 43211 and 43216 with its own meaning on the same numbers. The file APIs use 43217, the chrome client's file chooser uses 43219, and authentication uses 43220 and 43221. Because the launch and the handler each carry their own copy of the number, a typo or a later renumbering on one side breaks the pairing silently. One of the comments next to these literals exists only to warn about that.

I want one named constant per code, declared on the FSPApi interface. Classes that implement it, either directly or through BaseFSPApi, can then refer to the names without a prefix. Classes outside that hierarchy, such as WebMainFrameActivity and FSPWebChromeClient, qualify the name as FSPApi.FSP_API_FILE_WEB, and the chrome client needs an import for it. I could put private constants in each class instead, but that would keep duplicates in CameraApi and MultipleImageSelectApi and in both file APIs. It would also hide collisions between unrelated APIs, because all these results come back through the same activity. One central table keeps the whole set visible in a single place.

The numeric values must stay exactly what they are now: FSP_API_CAMERA_GETPICTURE 43210, FSP_API_CAMERA_GETPICTURE_ALBUM 43211, FSP_API_CAMERA_CROP_PICTURE 43215, FSP_API_CAMERA_CROP_ALBUM 43216, FSP_API_FILE 43217, FSP_API_FILE_WEB 43219, FSP_API_BIOMETRIC_AUTH 43220 and FSP_API_BIOMETRIC_ENROLL 43221. Other code may still compare against the raw numbers. That probably includes the place that launches authentication with 43220, so I still need to search the whole project for leftover literals. The existing comments that quote the numbers can stay, since the values do not change.

Behaviour should not change at all. A test should check that each constant keeps its current value. It should also check that every start/result pair uses the same name: camera capture, album pick, both crop paths, file open, biometric enroll, and the web file chooser on Android O and later.